The module base features (for example the MAC one) require a non-null MFDLanguage when resolving images and translations. Callers often have no explicit language and should be able to pass none, so that the shared lookup can fall back to the configured default. Today the base signatures force them to pick one.

MACBaseFeature overrides getImage, i, t and translate from BaseKoinComponent. Each override substitutes MAC.moduleInfo when info is null and forwards the language unchanged. The language parameter is typed as non-null MFDLanguage. The base signatures in BaseKoinComponent are probably moving to MFDLanguage? so that a missing language can be resolved centrally, likely from MFD.config?.language. Once that happens, every override has to match the new parameter type or it will fail to compile.

I will only widen language to MFDLanguage? in these four overrides. I will not add a language fallback here, because these classes already pass language straight through and should keep doing so. The same edit is needed in the MAC use case, MEZ, MMA, MPL and MOR base classes, and any other subclass still needs a check.

A test should pass a null language through a MAC feature and confirm that it resolves to the default language. It should also confirm that a null info still falls back to MAC.moduleInfo.